The connections panes' base view model keeps its state and its recorded actions in a local wrapper class, qb.b0_2, which is written to through an unclear method named j. The other view models and controllers are being moved to kotlinx's standard MutableStateFlow. This one should be moved too, so that every pane exposes the same flow type and callers use the standard value setter.

Right now F_2 declares Z and actions as qb.b0_2. Z is taken from state.source, actions starts at null, and j(action) records an action by calling actions.j. The same wrapper is being replaced across the codebase, in SelectionHandler, SheetViewModel, ConfirmationModel, the OTP handler and the edit sheet test. Leaving F_2 alone would make its two fields the odd ones out. I switch both fields to MutableStateFlow, create actions with StateFlowKt.MutableStateFlow(null), and have j call setValue. The initial null is kept.

Z is assigned from state.source on the PageStore parent. Since I am typing Z as MutableStateFlow, that source probably has to be a MutableStateFlow as well, and I still need to check that. Subclasses and any code that calls .j on Z or actions also need a look. A test should check that j makes the value on actions readable through getValue.